The nested key and window adapter classes in our dialogs name their constructor arguments inconsistently: dlog/scDialog, dialog1/dialog2, adaptee/d, outerArg/parent, objRef. The field in EmailLogDialog's window adapter is also called dscDialog. Someone reading one of these classes cannot tell which argument matters. The names should be uniform and say what each argument is, with no change in behavior.

In EmailLogDialog, both KeyAdaptr and WindowAdaptr take two EmailLogDialog references. Only the second is stored, and the first is ignored, as a comment in KeyAdaptr says. KeyAdaptr keeps the reference in a field called dialog. WindowAdaptr keeps it in dscDialog, and windowClosing uses that field to click cancelButton. The mismatched names are the whole problem. I'll call the first argument owner and the second dialog, and assign with this.dialog = dialog. I'll also rename dscDialog to dialog so both adapters read alike. I'm keeping the two-argument signature rather than dropping the unused one, because callers probably pass both, and changing the arity would ripple out to every call site.

The other dialogs get the same naming. Where a constructor sets a field to null and then sets it again, I drop the redundant null assignment. Since dscDialog is protected, I still need to check that no subclass or same-package code refers to it. The code should compile cleanly, and closing the window should still act like a Cancel click.